When a downloaded document's name contains more than one dot, printing picks the wrong type and a cut-short name. For example, "q3.sales.xlsx" is not treated as Excel. A name with no dot at all crashes the screen. The print name should be everything before the final extension, the type should come from the final extension, and a missing extension should not crash.

After the PDF download succeeds, the callback splits `hpDocumentBean.getFile_name()` on dots. It takes `split[0]` as `mCorrentPrintFileName` and `split[1]` as the type. For "q3.sales.xlsx" that gives "q3" and "sales", so `isExcel` is false and `onDealFile` gets the wrong type. A name without a dot leaves `split` with one element, so `split[1]` throws inside the callback. The comment next to this code describes the same first-dot rule, so it needs updating too.

I'll use `lastIndexOf(".")` and substrings instead of splitting. The stem is everything before the last dot and the type is everything after it. When there is no dot, the stem is the whole name and the type is the empty string. The empty type gives `isExcel` false, and `onDealFile` receives "" rather than the code throwing. I still need to check how `onDealFile` handles an empty type. A name ending in a dot also yields an empty type. The Excel check itself keeps the same case-insensitive endsWith test. Tests should cover "a.b.xlsx", "report.xls", "plain" and "report.pdf".